Model classes spread the same hashing and toString-finishing logic over several near-identical helpers under different names: HashCodes.mix, combine and accumulate, HashCombiner, StringBuilderUtil, ToStringHelper, Strings.build, and others. Each class should use one shared helper for each job, so the code is easier to read and to maintain.

In CatalogueDetailViewModel, hashCode folds titleText and descriptionText in through HashCodes.mix, passing the running hash and 31. toString ends with StringBuilderUtil.appendEnd, which appends deliveryTimeText and ")" and returns the string. Other classes do the same work through differently named helpers. TransactionItem uses HashUtil.hashString, InvoiceAddressEntity uses HashCodes.combine, and SubscriptionCancelledViewModel uses HashCombiner. I am settling on HashUtil.combine and StringBuilders.appendAndBuild everywhere. These are plain renames of the calls, not new inline code, so the arithmetic and the output format in each class stay the same.

The names are nearly alike, so I need to check that mix and combine take their arguments in the same order (value, running hash, multiplier) and give the same result. The StringBuilders helper also has to accept booleans as well as strings, because MyBenefitsCardViewModel, TransactionListElement and UAConfig pass boolean fields. Once no callers are left, the old helpers can probably go. A test should pin down that hashCode values and toString text stay the same for a sample instance, including a null deliveryTimeText.